A popup built with the Popup builder always opens as a centered dialog. Some screens need the same popup to drop down directly under a tapped view and span the full screen width, the way a filter menu does. Today there is no way to get that.

Right now the builder inflates the content, hands the dialog to any DialogView, makes the window background transparent, and calls show(). The window keeps its default gravity and size, so the popup always sits centered. To support a drop-down I'll let callers give the builder an optional anchor view, stored as a nullable field and set through a chaining call. When an anchor is present, just before show() I'll read its on-screen location. Then I'll set the window gravity to TOP, make it match the parent's width and wrap its content's height, and set attributes.y to the anchor's top plus its height.

Builds that set no anchor run through the same path as now. One edge case worries me. getLocationOnScreen returns screen coordinates, while a TOP-gravity window's y might be measured below the status bar, so the popup could land slightly low. I need to check that on a device. The anchor also has to be laid out already, or its height is zero. The read tab's filter is probably the first caller. A test should check the window's gravity, its MATCH_PARENT width and its y offset after show().